In the effective beams search, choosing "Single pixel (circle centre)" still lets the user pick the Box shape in the geometry area. That makes no sense, because a single-pixel query only uses the centre of the circle. The user can switch to Box, and the search can then fail to validate or behave confusingly. The geometry should follow the query type. With a single pixel, only the circle should be usable, the Box option should be unavailable, and the view should return to the circle if Box was selected. With multiple pixels, Box should be available again, as Nside already is.

Right now the view only reacts to the query type for the Nside combo. When it builds the panel it enables `nsideCombo` only when `getSinglePixelQuery()` is `BeamQueryType.MULTIPLE`. The `SINGLE_PIXEL_QUERY` listener does the same from the event's new value. The `GeometryView` is created inline and no reference to it is kept, so the beams view cannot tell it anything. The Box radio stays enabled whatever the query type.

I'll keep the `GeometryView` in a field. Then I'll move the enabling logic into one small method that both the panel construction and the property listener call. I'll have that method read the model rather than the event value, so the initial state and later changes go through the same code. That method should enable Nside for multiple pixels and tell the geometry view whether Box is allowed. Simply disabling the Box button from the outside isn't enough: if Box is already selected when the user switches to single pixel, the shape stays Box. So `GeometryView` gets `allowBox(boolean)`. It toggles `boxButton` and, when Box is disallowed, sets the model's searching shape to `SearchingShapeType.CIRCLE`. The model then drives the radio selection, which keeps the state consistent. The call has to come after the geometry view is assigned, because the method touches both `nsideCombo` and `geometryView`.

For the test, `MapsJobsTest` should check three things. In single-pixel mode, clicking Box doesn't select it; an out-of-range latitude still blocks "Get effective beams" with the circle error, which shows the circle is still active. Multiple pixels still allows a Box search. Switching back to "Single pixel (circle centre)" reselects Circle and disables Box. The last check probably needs waiting, since the listener and model update may settle asynchronously on the event thread.